The prompt-prefix cache code is hard to read and maintain. The map values, the cache manager and its helpers have opaque names like zzmd, zzmz, zzr and zzc(). The helper that adds a cache entry and evicts the least-used ones past the limit should read clearly in terms of cache metadata, ids and file deletion. Its behaviour must not change.

Today putCacheEntryLambda takes a map of zzmd values and a zzmz manager. If the id is already present, it logs a warning and deletes the old entry's file through the static-style zzmz.zzr(cacheManager, context, entry). When the map grows past its limit, it sorts the entries with zzmp(), takes the size minus 10 of them, logs each one by it.zzc(), deletes its file, and removes it from the map. The names hide what the code does. The same types also run through the update, read-index, save, clear-and-put and open-for-reading helpers, so renaming in this one file alone won't compile.

I'll switch the signatures to CacheMetadata and CacheManager everywhere. The entry getters become id and path, and zzr becomes an instance call, deleteCacheFile, which throws IOException if the file survives. The sort stays on zzmp() for now, since its meaning probably still needs a look. A test should check two things. Overwriting an existing id deletes the old file. Adding an 11th entry evicts exactly the first entry in zzmp() order, removes it by id, and deletes its file.